The lookup of the visible "IoT Server Console" window is written out twice: once in the Swing console unit test and again in the Felix HTTP demo integration test. The two copies can drift apart. Both tests should locate the console window the same way, through one shared piece of test code.

Today SimpleSwingConsoleTest's commandsThatNoHandlerProcessesAreUnknown walks Frame.getFrames() inline. It keeps the last visible frame whose title equals "IoT Server Console". HttpDemoFelixIT repeats the same loop inside its polling loop to fill its console variable. I'll move the loop into a package-visible static method on SimpleSwingConsoleTest so both tests call it. I'm putting it next to the existing find helper rather than in a new utility class, since the test already owns the title knowledge and holds similar helpers.

The behaviour must not change. It still takes the last matching frame, not the first, and it returns null when nothing matches. The unit test passes the result straight to find, as before. HttpDemoFelixIT now assigns the result on each pass of its polling loop, which overwrites console even with null. That is probably harmless, because the window should remain once it has appeared, but it deserves a check. HttpDemoFelixIT probably needs to share a package with SimpleSwingConsoleTest to call the helper. Both existing tests should still pass unchanged.